In UserCenterInfo, the date-conversion method keeps the month-and-day part of the picked date in a local named just `str`. That name says nothing, and it makes the year/month/day splitting harder to follow and check. Give it a name that says what it holds, without changing behaviour.

The method takes a picker string such as a year-month-day date with Chinese separators. It calls DateTimePickDialogUtil.spliteString on "年", taking the front for the year and the back for the rest. That rest, month plus day, goes into a local called `str`. The method then splits `str` on "月" to get the month and the day, and joins year, month and day with hyphens. The only issue is readability. The trailing comments already explain what `str` is, so a name like `monthDayStr` makes the code say it directly and sits alongside `yearStr`, `monthStr` and `dayOfMonthStr`.

This is a local rename only. The declaration and its two uses in the "月" splits change together, and nothing outside the method depends on the name. Behaviour stays identical. A test that converts a sample picker date and checks the hyphenated output before and after the rename is enough to pin that down.